The volunteering declaration screen no longer compiles against the updated form and text field APIs. Reading a field from the form now needs its value type stated, and the text field's value and border parameters are now named `value` and `border`. The screen has to build again and behave as before: hours entry, number parsing and the error border.

Right now the hours field is read with `viewModel.form.getField("hoursWorked")` and cast to `NumberFormField<Int>`. Since `getField` probably takes a type parameter now, the compiler cannot infer it from a call that is only cast afterwards. So I give it `Int` explicitly and keep the cast. The cast is still needed to reach the number-specific field type. Only the class is checked at runtime, so a field registered under another element type would fail only where its value is used as an Int. That is the same trade-off the sibling fragments document. `CXPTextField` is still called with `text =` and `borderColor =`. Both become `value =` and `border =`, and the conditional between `style.errorBorder` and `style.border` stays as it is.

I am not touching the parsing logic around `decimalFormat`. Other screens and the submission view model already have the same `getField` adjustment. Any other use of the old text field parameter names still needs a look. A compose test should check three things: typing a number updates the field, an unparseable entry is handled as before, and the error border appears when `hasError` is true.